The driving-licence country consumer calls LiveData and RxJava through unclear single-letter method names: `loading.j(...)`, `refreshing.j(...)`, `.k(AndroidSchedulers.mainThread())` and `single.b(observer)`. These are hard to read and review, and they do not match the public APIs the rest of the codebase is moving to. The consumer should call the public, named methods for setting LiveData values, choosing the observer thread and subscribing. Its behaviour must stay exactly the same: same loading and refreshing flags, same threading, same disposable tracking and same error handling.

Today the consumer sets the `loading` and `refreshing` LiveData through `j(...)`. Where the country cannot be changed, it takes the `getRemainingDocuments` single, calls `.k(AndroidSchedulers.mainThread())` on it, and hands a `ConsumerSingleObserver` to `single.b(...)`. That observer is built from selector 5 for success and selector 6 for failure, and it is then added to `viewModel.disposables`. From their arguments I read these calls as setValue, observeOn and subscribe. The same kind of rename is happening in the related observers and fragments, where `.j` becomes `setValue`, `.i` becomes `observeOn` and `.d()` becomes `getValue()`.

The fix is a straight rename to the public names, which makes the intent clear without changing any logic. I keep `setValue` rather than switching to `postValue`, because postValue would make the update asynchronous and could reorder it against `updateCountryLabel` and the refresh start. `setValue` needs the main thread; that should already hold if these branches run on main today, but it probably deserves a check. I also keep the explicit `ConsumerSingleObserver` plus `addDisposable` instead of the lambda form of `subscribe`, because the observer object is what gets tracked for disposal.

I still need to check that the receivers of `.k` and `.b` are really the Rx Single type, so that `observeOn` and `subscribe(SingleObserver)` resolve correctly. A test should pin down three things. First, with the country fixed, `refreshing` becomes true and selector 5's list reaches `onPhotoCategoriesLoaded`. Second, the fallback path sets `countryCode` to "PL" and turns `loading` off. Third, the error selector logs the error, sets `refreshing` to false and shows the error.